On the doctor detail page, the appointment tab lists every upcoming slot for the doctor at once. There is no working way to choose a hospital district or a day. The filter for the special appointment type is also not applied, because the page's incoming arguments are read under the wrong names. The tab should offer a district picker and a date picker, each filled with real entries. The date should default to the first available date, which is today, and only that day's slots should be listed. Picking another date should refresh the list. This matters because patients need to find a bookable slot on a specific day.

The doctor page's schedule tab currently embeds the plain schedule list directly, so nothing filters by date. The clinic fragment that would add the filtering has its own problems. It reads the registration type from "arg1" and the office id from "offId", but the detail page passes "appointmentDayType" and probably "sectionId", so both values come through as defaults. The two spinners only get left text set and never get an adapter, so there is nothing to pick. The district entry is read through getHosAreaName and getHosAreaId, while the fields that matter on HosAreaListRes are the district name and getHosDistId. When the child schedule fragment is built, the ids are swapped: hosAreaId goes in as "clinicId" and clinicId goes in as "hosId". The registration type is never passed on at all.

My plan is to make the clinic fragment the schedule tab in DocExtraFragment and have it host DocSchFragment for the list. I will read the bundle under the real key names. Each spinner gets an ArrayAdapter built from the parseData helpers on HosAreaListRes and HosClinicDateEntity. The child gets "hosAreaId", "clinicId", "appointmentDayType", the date, the district name and docId, each under its correct key. The district-selected listener must switch to getHosDistId in the same way. It should stop overwriting clinicId with getHosId, because that value is not a clinic id. I could keep embedding HosDocSchFragment, but DocSchFragment is the doctor-level list the tab already used, so reusing it keeps the behaviour consistent.

The back-stack entry in initFragment goes away. The container is re-filled on every date or district change, so each pick would push another entry. Pressing back would then walk through old filter states instead of leaving the page. The date list can be empty; the existing guard already covers that case by leaving the spinner and clinicDate unset. The district code reads the list at `position` after falling back to 0, so it relies on the list having at least one entry. I will keep that assumption but look at where the list is loaded. DocExtraFragment should no longer put "sectionId" into the tab bundle. I still need to confirm where the office id actually reaches this fragment.

The tests should check that the list defaults to today, which is empty for the sample doctor. Picking the second date item should then show exactly the one slot for tomorrow morning instead of the two slots listed earlier. A helper that reads a spinner's item text through its internal list view would let the test pick by the shown label.